The span's rounded background no longer compiles now that the shared dp-to-pixel helper returns whole pixels. The label's corner radii must build again with the same shape: 5dp on top-left, top-right and bottom-left, square bottom-right, so subject labels keep their look.

The span builds its GradientDrawable's cornerRadii with floatArrayOf, passing UiUtil.dp2px results directly. The calls elsewhere suggest that dp2px now probably returns an integer pixel count rather than a Float. Other call sites are converting the result with .toFloat() where a Float is needed, and dropping an existing .toFloat() in TransAlertView where an Int is wanted. floatArrayOf will not accept Ints, so each of the eight entries needs converting at the call site. I could wrap the whole array or add a local float helper. But explicit .toFloat() on each value keeps the x/y pair layout readable next to the existing comment, and it matches how the other views handle it.

The radii now come from a whole-pixel value, so they may differ from before by a fraction of a pixel. That is invisible for a 5dp corner. The 0f entries still produce 0, so bottom-right stays square. The fill and stroke alphas are untouched. A test would check that the drawable's cornerRadii equal the integer pixel value for 5dp in six slots and 0 in the bottom-right pair.